There are two problems with the time range in the run filter dialog. First, a filter that has a 'from' time but no 'to' time reopens with "0" in the 'to' box. Pressing Update then reads that as an upper bound of 0, which is below the 'from' time, so the dialog rejects the filter the user already had. Second, when Update rejects a bad time range, the caller's filter has already been cleared and switched off, so pressing Cancel afterwards still loses the previous filter. The wanted outcome: an open upper bound reopens as an empty 'to' box, and a rejected time leaves the existing filter untouched.

When the dialog loads a filter, it picks "All" if both elapsed-time bounds are negative. Otherwise it picks Times and fills the boxes, and it writes "0" for whichever bound is negative. For 'from' that is harmless. For 'to' it is wrong: a filter with min 5 and max -1 reopens showing from "5" and to "0". In updateFilterValues an empty 'to' means no bound (-1), but a literal "0" is a real bound. The check max != -1 && max < min then fires and shows the "'To' time must be higher than 'From' time" message. The user cannot re-save the filter they just loaded. The fix is to show an empty 'to' box when the max is negative, since that text maps back to -1. A negative 'from' can keep showing 0, because 0 and no lower bound filter the same way. I am updating the comment above that block to say this.

The second problem is one of ordering in updateFilterValues. It calls inputFilter.clearAll() and setFilterOn(false) at the very top, before reading anything. It then parses the time boxes and may return false on unparseable text or on to < from. The filter is edited in place, and the comment there even says that a false return leaves it cleared and off. So the sequence of bad time, Update, dismiss the message, Cancel quietly wipes the caller's filter. That is surprising, because Cancel should mean nothing changed.

I don't want to copy the filter and restore it on failure; that adds state for no gain. Instead I will move the validation ahead of the clearing. The min and max locals go up to method scope, both starting at -1. The parse-and-compare block runs first, only when Times is selected, and returns false before touching inputFilter. After that the method clears the filter and turns it off. Then it runs the existing "nothing selected and All chosen" early return, which still counts as success. Last, inside a second check that Times is selected, it writes the already-validated min and max into the filter and carries on with the list selections as before. When All is selected, min and max stay -1 and are never written, so that path behaves as it did.

On edge cases: an empty 'from' still becomes -1. An empty 'to' still becomes -1 and skips the comparison. Equal bounds still pass, because only max < min is rejected. Text that does not parse still shows its message and returns false, and now that false return also leaves the filter alone. The early-return case with nothing selected still ends with a cleared, off filter, as it did before. I am updating the comments to state the new guarantee: the filter is cleared only after the times are accepted.

The tests should pin both behaviours. For the first, set a filter with a problem selected. Reopen the dialog, choose Times, type 10 and 5, press Update, acknowledge the message and Cancel. On reopening, the problem list selection must still be index 1. For the second, save a filter with from 5 and no 'to'. Reopen it and assert that 'from' reads "5" and 'to' reads empty. Then reset the time and update rather than using Clear All, so the time path itself is exercised.